The per-view event accessors for the Cancel and Accept buttons (icon and text variants) implement their callbacks through a `run` method on `Call`. That no longer matches the callback contract the event system uses, so these accessors fall out of step with it. Every `Call` in these accessors should satisfy the current contract. Tool-change and load-state handling, including the 30 ms delayed `onToolChanged`, must keep working exactly as before.

In `$CancelButton_EventAccessor`, each anonymous `Call` overrides `run(EventSetInterface, Object, boolean)`. This covers the three main-thread entries for `UiStateMenu.ENTER_TOOL`, `LEAVE_AND_REVERT_TOOL` and `LEAVE_TOOL`, which schedule `onToolChanged` via `setTimeOut(30, ...)`. It also covers the init call, which checks `hasInitCall` to sync a freshly registered button. The `Call` contract is moving to a method named `call` with the same parameters. Those `@Override` annotations would then fail to compile, or the dispatcher would never invoke them. So I rename each override to `call` and leave the parameter lists and bodies untouched. I don't add an adapter that keeps `run` and forwards to it. A dual name in the callback type would only hide any accessor that was missed.

The same rename has to happen in the CancelText, AcceptText and Accept accessors, including the `LoadState.SOURCE_INFO` handlers in AcceptText and Accept. The remaining accessors elsewhere, and whatever code currently invokes `run` on a `Call`, probably need the same treatment, and I still need to check them. The main edge case is the init path. Registration must still fire one delayed `onToolChanged` when a tool is already open. A test should register a CancelButton while a tool is active and confirm that `onToolChanged` fires after the delay. It should also confirm that a tool event is dispatched to the renamed method.